The mission bookkeeping still leans on two small helper classes for its app-wide hooks, one of them built with an unexplained mode number. It also holds an unused local that reads a "no value" constant from the badge popup. The popup is being rewritten and those pieces are going away. Startup must keep the same behaviour in plain sight: queued mission reports are sent when the app returns to the foreground, and the last resumed activity is remembered so badge popups have a screen to appear on.

At startup, once `App.instance` is available, the initializer adds a `ProcessLifecycleObserver` to `ProcessLifecycleOwner` and registers `new ActivityLifecycleTracker(2)` on the application. It then registers for network changes inside a try block, so a failure there is only logged. What each helper does is hidden behind its name, and what the `2` means is unclear. Separately, the badge-reporting path declares `int i = MissionBadgeDialog.NO_VALUE` and never reads it. The new `MissionBadgeDialog` defines no such constant, so that line has to go.

Rather than keep the helper classes, I will write both hooks inline, where the reader can see them. A `DefaultLifecycleObserver` calls `sendQueuedReports(null)` in `onStart`. My reading is that the foreground flush mirrors the flush on network return, but that is a guess, and the comment will say so. An `ActivityLifecycleCallbacks` instance stores a `WeakReference` to each resumed activity in `lastActivity`. On destroy it clears the field only if the destroyed activity is the one still held. That way an older activity finishing behind a newer one cannot wipe the fallback that `resolveFragmentActivity` uses. The other callbacks stay empty. I still need to check that nothing else uses the two helper classes before deleting them, and that nothing else reads `NO_VALUE`.

Tests should cover three things. Moving the process to started triggers a send of queued reports. Resuming A and then B, then destroying A, leaves B as the last activity. Destroying B clears it. A failure in network registration should still leave both lifecycle hooks in place.